Liquibase extension libraries are stored as one entry per line in a preference. If an entry has leading whitespace before its Maven prefix, it is wrongly loaded as a local jar file instead of a Maven artifact, and the extension fails to resolve. Entries should be classified the same way regardless of surrounding whitespace. Recognition of Maven entries should also stay consistent with how the driver library framework defines them.

Right now `load` splits the stored string on newlines and skips blank entries. It checks the raw, untrimmed line against a private `MAVEN_PREFIX` of "maven:/" and only trims when building the library. So an entry like "  maven:/..." fails `startsWith` and becomes a `DriverLibraryLocal` holding a Maven-looking path. The fix is to trim each line once, up front, and use that trimmed value for the emptiness check, the prefix test and the constructor. Then there is no mismatch between what is classified and what is stored. Trimming once also takes care of a stray "\r" left by Windows-style line endings.

I also want to stop keeping a private copy of the prefix. I'll use `DriverLibraryMavenArtifact.PATH_PREFIX`, so this class cannot drift from what the Maven artifact class itself expects. I need to confirm that its value really is "maven:/" so that existing stored preferences still load as Maven artifacts. A test should cover a Maven entry with leading spaces, a local path with surrounding spaces that comes out trimmed, and blank or whitespace-only lines that are skipped.